When a queried object comes back with an empty or missing physical id, major id or best-so-far flag, the lookup silently carries on. It builds object data from the bad values and maps them. The caller should instead get a MatrixException, so broken data is reported rather than quietly turned into wrong completion results.

In IOAdapter, the loop over query results checks whether pid, majid or isbsf is null or empty. When one is, it creates a new MatrixException but never throws it, so the object is discarded and execution falls through. An ObjectData is then built from the empty values and stored in objectDataMap under a possibly empty major id. Throwing the exception is the fix. I expect it to propagate to the remote-proc caller, and a test there should pin that a reference whose best-so-far value is empty yields "MatrixException" in the result array.

While I'm here, the static mutable QUERY_VAULT_PATTERN is overwritten on every call just to hand the value to query.setVaultPattern. That is shared state with no purpose and probably races between concurrent calls. I'll pass the local vaultPattern directly and drop the field. The default of "vplm" is still applied to the local variable, so behaviour stays the same.